Many fields on BattleBoard and Unit carry names that no longer say what they hold. The gold per side sits in `cameraPos`, the tutorial script position in `gfxFleeTimer`, and a unit's done or fallen state in `state2`. Other fields, such as `menuNames`, `unitGrid`, `isBattlePaused` and `dialogActive`, are also misnamed. Tests that read these fields are hard to follow and easy to get wrong. The fields should get names that describe their meaning. The stage tests must keep checking the same behaviour: tutorial steps, income, second waves, and retreat to game over.

The stage test reaches straight into BattleBoard and Unit fields to drive and observe a game. Today it waits on `board.gfxFleeTimer == 12` for the tutorial checkpoint, and it checks castle and village income through `board.cameraPos[1]` and `cameraPos[0]`. It knocks enemies out by setting `unit.state2 = 3`. It matches on-screen text through `board.menuNames`, and it detects a lost battle through `isBattlePaused`. It then checks that `dialogActive` is false when 游戏结束 is painted in phase 11. The names say nothing true about the values: `cameraPos` holds each side's gold, and `gfxFleeTimer` is the script step counter that reaches 12, 19 and 14. The values themselves are fine.

The need is readability. These fields get renamed across BattleBoard and Unit: `sideGold`, `scriptStep`, `actionState`, `textLines`, `unitsBySide`, `battleLost` and `battleFadeActive`. Every reader of them has to follow, including this test. The rename is mechanical, so the test keeps its logic and its numbers. That covers the 50 + 30 and 50 + 3 * 30 income, the step values, `phase == 11`, the `resultType` of 0 and the at-least-2500 ms wait before the menu. I could add accessor methods and leave the fields alone. But the tests already use public fields directly everywhere, and a rename keeps that style and avoids a second layer of names.

The main risk is a wrong mapping. I can only infer each new name from how the field is used. Three of them I have to confirm in the board code. `isBattlePaused` must really be the flag set when a must-live hero falls, so it becomes `battleLost`. `dialogActive` must be the fade flag, so it becomes `battleFadeActive`. `menuNames` must hold the text lines painted while `gameState == 3`. If I map any of these wrongly, the test still compiles but it asserts something different. So each new name has to match what the board code actually writes into that field.

Other tests read the same fields and have to move in step, or the build breaks. BuyItemTest uses `cameraPos`, `state2` and `statuses`. MainMenuTest uses `gfxFleeTimer` and `checkpoint`. AttackTest uses `units`, `activeIndex` and `attackFlag`. EnemyTurnTest uses `state2`, `delay2`, `attackTarget2` and `meleeOnly`. The same pass also renames BattleBoard's other unclear fields, such as `camera` and `mainWindow`. Any production code that references them needs the same treatment.

No new assertions are wanted. The tests should show that the behaviour is unchanged. The tutorial script reaches step 12 and then 19 after the scripted moves. Income matches the owned castle and villages. The last stage's second wave arrives at step 14. A fallen leader leads to the lost state, then phase 11 with no fade running, then the main menu after the delay. These passing as before is the evidence that the renames kept every meaning intact.